The domain list's click handler still builds its action from the old `resources.IndexedAction` class, which is being retired as action classes are consolidated elsewhere. Clicking a domain must keep doing exactly what it does today, while the list refers only to the consolidated action class.

Right now `DomainListContent` remembers its click action across compositions. It builds a new `IndexedAction(20, importViewModel, recipeSearchDomain)` only when `zChanged` is true or nothing is stored yet (`EmptyMarker.VALUE`). Otherwise it reuses the stored value and casts it to `Action`. The only problem is where that class lives. Shared action dispatchers are moving, and neighbouring screens such as `AppBarContent` and `FormSectionFooterContent` are switching their remembered click actions to a consolidated class in the same way. So this file should stop importing `resources.IndexedAction` and use the relocated class from `app.resources`.

I change only the import and the constructor. I keep the tag `20`, the argument order, and the remember/update logic as they are. I don't rewrite the action as an inline lambda: the dispatcher-by-tag pattern is what the rest of the code uses, and I want behaviour to stay the same.

Two things still need checking in the relocated class. It must implement `Action`, or the cast fails at runtime. Its tag `20` must route to the same branch, taking the view model and the domain. A test should confirm that clicking a domain calls the same view-model handling with that domain. It should also confirm the remembered action is reused when neither input changes.